When a project manager opens a plan's statistics, switches to the 异常 tab and taps a check that has already been closed (Zhao Liu's "Are the scaffold boards tied down?"), nothing verifies what the detail screen shows. It should display the record of the answer — who checked, the remark and the location. It must not offer 关闭任务 for a check that is already closed, since closing it again makes no sense.

The existing statistics test opens the 异常 tab, works out which inspector the page shows, and then does the tap inline. It finds the pager page whose arguments carry arg_status "1", locates the TextView "Are the scaffold boards tied down?", climbs to the row's RecyclerView child and taps it. Then it asserts that InspectionTaskDetailFragment is on top and that no toast appeared. I want a second test that reaches that same row and then checks the content of the detail screen. So I'll move the tap into a private openAbnormalCheck helper and reuse it rather than copying the lookup. It has to search within the arg_status "1" page's own view, because a pager's pages are all laid out and a search across the whole window could hit the same text on another tab.

The new test opens /insp-project-manage/check-plan/statis for "Scaffold inspection", clicks R.string.unusual, settles, and opens the row. It should pin down that rvList's texts include "Zhao Liu", "Loose board on the second lift" and "North face", which shows the answered record is rendered. It should also check that tvCommit is not shown, so a closed check offers no 关闭任务. I use isShown rather than visibility because the button could be hidden through a parent. The original test's assertions stay as they are after the helper call.